The code that builds the loading and error overlays in `LiveMaskView` casts every freshly built `BaseImageView` and `BaseTextView` to plain `ImageView` or `TextView`. These casts do nothing, and the compiler flags them as unnecessary. The file also imports `TextView` only to support them. I want this view-building code free of the useless casts and the unused import, so the build output stays quiet and readers don't wonder why the casts exist. The overlays must look and behave exactly as they do now: same icons, labels, text, colours and layout.

Right now the two overlay-building blocks in `LiveMaskView` create their views the same way each time. They construct a `BaseImageView` or `BaseTextView` and immediately cast it with `as ImageView` or `as TextView`. They then pass it to the layout helper `r.setLinearLayoutParams`, style it through `r.setTextStyle`, set `scaleType`, `gravity` or text on it, and add it to `loadLL`, `messageRow` or `buttonRow`. The cast only changes the declared type of the local variable. It never converts the object. Because the cast compiles and the code presumably runs, `BaseImageView` is probably a subclass of `ImageView` and `BaseTextView` probably a subclass of `TextView`. That makes each cast an upcast the compiler can prove, so it reports "no cast needed".

The fix is to drop the casts and let the locals infer the `Base*` types. I considered the alternative the code itself suggests: keeping the wider type with an explicit annotation such as `var mLable: TextView = BaseTextView(...)`. That keeps the intent of "treat it as a plain TextView" without a cast. However, nothing in these blocks needs the narrower view of the object. Every member used, including `setImageResource`, `scaleType`, `gravity` and `setText`, is inherited, so a subclass reference works everywhere the wider one did. Inferring the type is the simplest form and matches how the surrounding code creates the other layouts without casts.

Once the casts are gone, the `android.widget.TextView` import is unused and can be dropped. `android.widget.ImageView` has to stay, because `ImageView.ScaleType.FIT_CENTER` is still referenced directly. Before removing the `TextView` import, I still need to check the rest of the file for any other mention of `TextView`: a parameter type, a `findViewById` type argument, or a property. Any such use would stop compiling. The compiler will catch it, but I'd rather confirm up front.

The one spot that needs care is the reassignment of `mLable` in the error block. It is declared with `var` from a `BaseTextView`, and later a second `BaseTextView` for the "取消" button is assigned to it. With inference, the variable's type becomes `BaseTextView` instead of `TextView`. The reassignment is also a `BaseTextView`, so it still type-checks. If a later line in that function assigned some other kind of `TextView` to `mLable`, it would now fail, so I'll read the rest of the function to be sure. The same applies to `ivIcon`, which is declared separately in each block, and to `mMR`, which is a `val`.

I also need to check that the helpers on `r` still accept the narrower argument types. `setLinearLayoutParams` probably takes a `View` and `setTextStyle` probably takes a `TextView`. A subclass instance satisfies both, so overload resolution should not change. If `r` happened to have overloads specific to `BaseTextView`, inference could route calls to a different overload, and that is worth a glance.

There is no runtime behaviour to pin down with a new test, because the objects, their order of addition and their styling are identical. The meaningful check is that the module compiles without the redundant-cast warnings. A quick visual check of the loading overlay and the error overlay should then confirm that the icon, the blue message text and the two buttons still appear as before.